On the record income/expense screen, I pick a label and one of its sub-labels. I then go to the label management screen and delete that sub-label. Back on the record screen, saving still uses the deleted sub-label. The note should instead be saved under its parent label, since the deleted sub-label no longer exists.

When the label data reloads, the observer in WaaRecordIncomeExpenseActivity checks result.sub_labels. If the list is empty, it only shows tvNoSubLabels and hides rvSubLabels. If the list has entries and a selectedSubLabel exists, it sets each sub-label's select flag by matching ids. Neither branch ever clears selectedSubLabel. So after the sub-label is deleted elsewhere, the activity still holds a stale reference, and saving probably writes that sub-label's id instead of the parent label.

The fix is to reconcile the selection wherever the reload happens. In the empty branch I set selectedSubLabel to null. In the non-empty branch, after the id matching, I clear it when no entry ended up selected; using `none { it.select } != false` also covers a null list. Resetting the selection on every reload would be simpler, but it would wrongly drop a choice that still exists. A test should select a label and sub-label, delete the sub-label from the labels screen, wait for tvNoSubLabels to appear, save, and assert that the stored label_id is the parent label.